The album action click handler carries dead statements. Several branches read `AlbumImagesActivity.defaultMode` into an unused local, and one calls `selectedFiles.size()` and throws away the result. These lines add noise and hide what each action does. They should go, with the visible behavior left unchanged.

In `AlbumActionClickListener.onClick`, cases 0 and 1 and the default branch each start by assigning `AlbumImagesActivity.defaultMode` to a local `mode` that nothing reads. Case 1 also calls `albumImagesActivity.selectedFiles.size()` as a bare statement right before the `if` that checks the size again. Neither statement affects control flow or output. The one thing to check is whether reading `defaultMode` could trigger a static initializer with side effects. `albumImagesActivity` is already an instance of that class, so `AlbumImagesActivity` is already initialized and dropping the read changes nothing.

The same kind of leftovers show up in `ResultHandler`: discarded `Objects.toString(uri)` and `size()` calls. I'm cleaning those too, along with the unused `Objects` import. I'll leave `selectedFiles.toString()` there alone. I'm not changing the `g_2.e` null checks, the `ListAdapter.selectedItems` aliasing noted in the comment, or any branch logic. A regression check is enough: each action still clears, shares, or moves the same selection as before.